When callers dismiss the middle-and-bottom container and pass a completion callback, that callback never runs. The dismissal should run the supplied runnable once the exit finishes, so callers can chain follow-up work reliably instead of having it silently dropped.

Right now `dismiss(Runnable)` throws away its argument. It sets `dismissCallback` to null and then calls `playExitAnimation(true)`, so whatever the caller handed in is lost. The doc comment even describes this as intended, but any caller relying on the runnable to run after dismissal gets nothing. The PatchProxy guard at the top also passes `null` in its argument array instead of the real runnable, so a redirect hook would see the wrong value too.

The fix is to store the runnable in `dismissCallback` before starting the exit animation. Whatever consumes `dismissCallback` at the end of `playExitAnimation` then runs it, though that consumer still needs a look to confirm it null-checks and clears the field. I also pass `runnable` in the PatchProxy argument array so it matches the declared `Runnable.class` signature, and I rewrite the doc comment. A null argument should behave as before. A test should check that the runnable runs exactly once after the exit animation completes.